The code that dispatches UI work on the main thread passes bare integers to Android APIs. It uses 0 for a short toast duration, and 0 and 8 for view visibility in the alarms list and SOS message history empty-state handling. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, since a swapped 0 and 8 looks harmless. I want these calls to say what they mean through the framework's named values. Behaviour must stay exactly the same, and the explanatory comments should go once they are redundant.

Right now DispatchRunnable switches on a case number and does small UI jobs. In case 11 it shows a toast confirming an SOS connection approval with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The alarms-list branch toggles the empty message and the grid with setVisibility(0) and setVisibility(8), and a comment decodes them as VISIBLE and GONE. The SOS message history branch does the same with messagesView and emptyView. None of this is buggy. It is just opaque, and the comments exist only because the literals say nothing by themselves.

The fix is to replace each literal with the constant the framework defines for it: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I could instead keep the literals and improve the comments, or add local named constants in this class, but both would duplicate meaning the SDK already gives. The framework constants are the values the compiler inlines anyway, so the resulting bytecode and runtime behaviour are identical. The same cleanup is going on in other classes, such as NoticeTask, ContactListAdapter, AlarmsFragment and AppDialogBuilder, so using SDK names here keeps things consistent.

I need to match each value exactly. 0 maps to VISIBLE and 8 to GONE, not INVISIBLE (4). In the empty-list path the empty message becomes visible and the grid or messages view goes GONE. The non-empty path reverses both. A slip there would silently flip the empty state. The toast's 0 is LENGTH_SHORT, not LENGTH_LONG. I'll drop the comment that existed only to translate the toast duration. I'll reword the alarms comment so it still says what an empty list does without the numeric asides. The other comments describe behaviour, not numbers, so they stay.

For imports, View is already used in this file as a type (View findViewById, View view3), and Toast is already called, so I expect both are imported already. I'll still check that the file compiles. Nothing else in the class needs to change, and the guards around isAdded, getActivity, rootView and the adapter stay as they are.

Because this is a pure readability change, no new behaviour needs a test. If tests exist around these fragments, they should pin down the visibility outcomes. With an empty result list, emptyMessage or emptyView should be VISIBLE and the grid or messages view GONE. With a non-empty list it should be the reverse. A test of case 11 should show a short toast with the formatted approval text. Those assertions would catch a mistaken mapping during the rewrite.